The field names in the gift item binding do not describe what the views actually show. The image at the start of each row is a label, not the gift picture, and the amount text is a gold value, not a price. Give these two fields names that match their content, so code that fills the row reads correctly and is harder to wire to the wrong view.

Today ItemGiftBinding keeps the views as public final fields and assigns each constructor argument to the field of the same name, with no checks. Two of those names mislead. giftImage holds a label image and priceText holds a gold amount. Anyone reading the adapter code is told the wrong thing about what each view is.

I am renaming both the fields and the matching constructor parameters, so the position-to-field mapping is easy to read. Argument order and types stay as they are. Because of that, the existing inflate/bind code that builds this binding keeps compiling without a reorder. Any code that reads .giftImage or .priceText will stop compiling until it uses the new names. I still need to look for those callers and update them. The other binding classes are being renamed the same way at the same time, so I am keeping the names consistent across them.

A test should build the binding with distinct views and check that labelImage and goldText return the views passed in at those positions.